The equipment dialog and its presenter call the equipment's name a "make" throughout: the presenter contract, its implementation and the dialog's validation and save code. The class comment also says the port is kept as the asset's display name, but the dialog checks the asset's port type. Anyone reading this code is led to think the field holds a manufacturer and that the port lives in the display name. The code should call the unique equipment name a name, and its comments should describe correctly where the port is stored. Behaviour must not change.

Today `EquipmentPresenterImpl` takes a `make` string in `createEquipment`, `updateEquipment` and `saveAsset`. In practice that string is the equipment's name. `createEquipment` rejects it with `showAlreadyExistsError` when `assetManager.assetExists(make)` is true, and otherwise passes it to `assetManager.saveAsset`. `updateEquipment` looks up `getAssetByName(make)` and refuses the update if another asset with a different local id already has that name. It then calls `asset.setName(make)`. Nothing here treats the value as a manufacturer. It is the unique asset name, and the dialog reads it from `equipmentNameEdit`.

The confusion is only in naming and comments. The class Javadoc says "the make is the equipment's name" and that the port is kept as the display name. In `NewEquipmentDialog`, `verifyVinAndSave` actually tests `asset.getPortType()` to decide whether a vehicle already has a port. So the comment points readers to the wrong field. The dialog's own comments repeat the mismatch: one says trailers are "matched by its make", and another talks about a display name holding a port.

I'm doing a plain rename rather than keeping `make` and adding explanatory comments. The identifier is the thing readers trust, and the comment was already wrong once. Java parameter names are not part of method signatures, so renaming them in `EquipmentContract.EquipmentPresenter` and in the implementation does not affect any caller. Callers pass arguments by position. I still rename them in both places so the interface and the implementation read the same. I'm not touching the argument order or anything passed to `assetManager`. This is meant to be purely cosmetic.

Alongside the presenter, the contract interface needs its three method declarations renamed. In `NewEquipmentDialog`, the locals in `validateInput`, `verifyVinAndSave` and `saveEquipment` change, along with the two comments. The presenter's own Javadoc should now say the name must be unique and that the port is kept as the asset's port type. I'll grep for any remaining `make` that refers to this field, for example in other implementations of the contract or in tests. An unrelated real vehicle "make" field could exist elsewhere, though, so I'll only rename uses that mean the equipment name.

Since nothing should change, existing tests should pass untouched. The behaviours worth pinning are these. Creating equipment whose name already exists shows the already-exists error and saves nothing. Updating an asset while keeping its own name succeeds. Updating to a name held by a different asset shows the error and leaves the asset unmodified. A vehicle with no selected port and an empty port type is still blocked in the dialog.